A few methods in HttpClient store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is to return those expressions directly, with behaviour staying exactly the same.

In HttpClient, addParam(String, Boolean) computes "1" or "0" into a local named string and then passes it on to the String overload. isResponseFromPelmemex puts etagValue != null into responseValid and then returns it. Neither local explains more than the expression beside it does. I inline both. The Boolean overload still sends "0" for null and for false, and "1" only for true, so the doc comment stays accurate. The Pelmemex check still returns whether customETagValue found "its_me".

The same kind of cleanup applies elsewhere. The cache-key helper in CachedWebViewFragmentManager can return its ternary directly. C2DMReceiver can pass Context.NOTIFICATION_SERVICE straight to getSystemService. In NetworkRequestService the (Uri) cast on getParcelableExtra is redundant, because the generic return type is inferred from the assignment. These are meant to be purely mechanical edits. Tests should pin that addParam with null, false and true still yields "0", "0" and "1".